A skill level of 0 still triggers Precision crits, Agility dodges and Impact knockbacks on a roll of 0, about once in 100 hits, and every level gets one extra point of chance. Level 0 should never fire, and a product p should mean exactly p in 100.

Agility, Precision and Impact each compare level times progressionStep against random.nextInt(100) with >=. Since the roll runs from 0 to 99, a product p passes on p+1 of 100 rolls. So a product of 0 still passes when the roll is 0, and the chance is certain from 99 rather than 100. That is why the test class currently keeps every chance skill that a case does not mean to fire at level -1. The fix that matches the intended meaning is a strict > comparison in all three skills. Then p passes on exactly p rolls and 0 never passes. Offsetting the level or the roll instead would hide the intent. The code comments describing the odds need updating too.

In the test, the class doc should now say unwanted skills sit at -1 or unset. I'll extend the case for unknown players at level 0. Over 500 player-on-player hits it should assert damage stays 10, the event is never cancelled and the victim gets no messages. With the old odds, 500 tries would almost surely fail.